The recurrence-rule parser does not build cleanly. It reaches the calendar class's value-splitting helper through a call whose name is unclear and does not match that helper. Separately, key preparation throws on an empty key. Parsing should compile against the real helper, and empty keys should pass through without an exception.

In `EventParser.parse`, both splits go through `WDICalendar.access$1400`. The first splits the whole input on `;` with an `IdentityConverter`. The second splits each value after `=` on `,` with `textConverter`. That name is unclear and is probably not something the source can call. I'll point both sites at `WDICalendar.splitValues`. I still need to check that it exists with a (String, char, converter) signature and returns the `List<String>` the loop and `putAll` expect. The behaviour should stay the same: names normalised and upper-cased, and entries without a positive `=` index skipped.

`prepareKey` tests `tc.length < 2`, which is also true for an empty array, and then reads `tc[0]`. An empty key therefore throws an index exception. Changing the test to `== 1` keeps single-character keys transformed as before and returns empty arrays untouched. The same `< 2` guard sits in `CalendarWriter.prepareKey` and `CalendarBuilder.toChars`, so I'm making the same correction in all three places. Tests should pin down three things: an empty key returns an empty array without error, a single-character key is still transformed, and a `;`/`,` rule string parses into the same parameters as before.